When the home screen opens a sticker pack's detail page for its pending item, the page answers only with the codes the editors and the store expect: 1640 after a download, and 1638 with the pack under "for_result" after an apply. The home screen waits for a plain RESULT_OK, so its pending item never learns that the pack was downloaded or applied. The home screen should get RESULT_OK in that case. The editors and the store should keep the codes they read today.

Today the detail activity reads the "sticker" extra and always calls setResult(1640) when a download finishes. Applying a pack stores its name in preferences, puts the item under "for_result" in the result intent, and calls setResult(1638, data). Those codes suit the callers that read 1638 and 1640, which are the editors and the store. The home screen reads RESULT_OK instead, so it treats a successful download or apply as nothing happening.

The fix keeps one activity and lets the caller say which protocol it speaks. The callers that want 1638/1640 already pass a boolean "for_result" extra, probably, and the home screen does not. I read that extra once in onCreate into a field. The download callback then answers 1640 or RESULT_OK, and the apply path answers 1638 or RESULT_OK. I keep the data intent with the item under "for_result" in both cases, so the home screen can still read which pack was applied. I chose this over a separate activity or a new extra because it needs no new names. The extra reuses the same key as the result payload, but it is a boolean on the way in and a Serializable on the way out, so they don't clash. I need to check that every editor and store caller really sets the boolean to true. A caller that leaves it out would quietly switch to RESULT_OK.

Tests should open the page with and without the boolean. The download should end in 1640 or RESULT_OK, and the apply should end in 1638 or RESULT_OK, with the item under "for_result" in both cases.